When I open a photo from an album grid, swipe through several more photos, and then press back, the album grid is left scrolled where it was when I opened the first photo. The photo I was just looking at may be off screen, so I lose my place. Going back should leave the grid scrolled so the photo I ended on is fully in view.

Today AlbumPage opens PhotoPage and, on return, leaves the grid's scroll position as it was. Nothing uses the index the photo page reached. PhotoPage probably already hands back a hint under PhotoPage.KEY_RETURN_INDEX_HINT, so the fix is to handle onStateResult for REQUEST_PHOTO and scroll the grid to that slot. SlotView can already give a slot's rect through getSlotRect and has setScrollPosition. I'd rather add a small makeSlotVisible(index) there than centre the slot or jump it to the top. It scrolls by the least amount: if the slot's top is above mScrollY it scrolls up to it, and if its bottom is below mScrollY plus the height it scrolls down until the bottom fits. Otherwise it leaves the scroll alone, so going back without moving causes no jump. I'll guard on data being non-null, since the photo page may not return an intent, and whether an index past the last slot needs clamping still needs a look.

The test builds an album of 40 images, opens it from the album-set tab, and finds the last slot fully visible on screen. It taps that item and swipes forward eight times, then presses back. It then asserts that AlbumPage is on top and that the slot at last + 8 lies fully within the grid's scrolled bounds. That pins both the scroll happening and the whole slot being shown.